The driver-licence settings test opens the driver management screen directly by its route. It never checks that 司机管理 is offered only for directly run projects. The test should confirm the entry is hidden for 金水区项目, which is run outside. It should then switch to 中原区项目 on 首页 and reach the screen the way a user would.

Right now driverLicenceIsLoadedAndSavedAndProjectFeedbackIsHandled logs in, queues an employeeDriv record and then calls open("/home/driverManagerActivity"). That skips the settings page entirely. The test passes even if the 司机管理 entry shows up for the wrong project, or if the real tap doesn't launch the activity. The doc comment says "direct projects" but doesn't say which one or where it is chosen, so the precondition is unclear to a reader.

I'll first assert that the settingFragment view's texts do not contain 司机管理, because the default project after logIn is probably 金水区项目, which is run outside. Then switchProject("中原", "中原区环卫一体化项目") picks the directly run project. After that I look up the setting fragment again, since the host may be recreated by the switch. I tap 司机管理 and take the launched activity with startNextFrom on its activity. The remaining assertions on the licence fields stay as they are. The comment is updated to name 中原区项目 and 首页.